Logging in with both fields empty currently drops the user into the demo account. That should no longer happen: empty fields should be refused with the usual wrong-credentials message. Many test journeys rely on that shortcut, and one hard-codes the demo password as a literal. They need to log in with the demo account's real credentials, kept in one shared place. Separately, the profile photo flow has no coverage for this case: take a photo with the camera, then back out of the crop screen. The expected result is that nothing is uploaded and the stored avatar stays the same.

Right now the shared test support has constants for the demo mobile, merchant and owner mobiles and one common password, but nothing for the demo account's own password. So the journey tests log in with `login("", "")` or `login(DEMO_MOBILE, "")`, which only works because empty fields fall through to the demo account. The merchant tests use a different route and spell out "YOUR_DEMO_PASSWORD" inline in three places. Once empty-field login is refused, every one of the empty-field calls breaks. The j30 journey also needs to flip: an empty submit should stay on the login screen, show "请检查账号密码是否正确", and leave the previously stored merchant profile untouched.

I'll add the demo password as a constant next to DEMO_MOBILE and point all those logins at it. That way the value lives in one place instead of being repeated as a literal in several test classes.

The bigger piece is the photo case. The profile screen already has a pick-from-gallery helper, but nothing drives the camera branch. A real run of it goes like this: tap the head image, choose the 拍照 entry in the popup, the camera intent returns, a crop intent starts, and the user cancels. The obstacle is that the app files the captured photo through the media store using the DATA column, and Robolectric's media store rejects that column, so the insert fails before the camera intent is even built. I could bypass the opener and call onActivityResult by hand, but then the popup, the permission and the URI creation would go untested. Instead I'll register a minimal ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert just appends id 1 to the URI, its query returns null, and its type is image/jpeg. That is enough for the app to get an output URI and move on. The provider needs attachInfo with a ProviderInfo carrying the authority so it behaves like a registered one.

For edge cases: the camera path probably checks WRITE_EXTERNAL_STORAGE, so the helper grants it first. The camera answers RESULT_OK with null data, because the image goes to the pre-made URI rather than coming back in the intent. The crop answers RESULT_CANCELED with null data, which is exactly the path where the app must not upload anything or overwrite imgPath. I'm assuming Robolectric resets registered providers between tests, so one test's provider shouldn't leak into another, but that still needs a look.

The helper should assert the intent actions it sees, ACTION_IMAGE_CAPTURE and then "com.android.camera.action.CROP", so the test fails loudly if the flow changes shape. In j34, after the helper runs, pressing 确定 and idling should leave imgPath equal to the earlier uploaded photo. Alongside this, the scan journey gains a check that an interrupted permission request, one that comes back with an empty result array, also doesn't start the scanner.